In the ID-card upload screen, the image picker setup and its result handling use bare numbers: a selection mode of 2 and a request code of 188 that must match in two separate places. Nothing ties the two 188s together, and nothing says what the 2 means, so a future edit could quietly break the callback. Other screens in the app are being moved off magic request codes and picker modes at the same time. This screen should read its picker settings and request code from named values, while the picker and the result flow behave exactly as they do now.

Right now the photo picker in IdentityCardActivity is built with PictureSelector, with selectionMode(2) and forResult(188). onActivityResult then only accepts the result when resultCode is RESULT_OK and requestCode == 188. It reads the picked items with PictureSelector.obtainMultipleResult and uses the first one. The 188 appears twice with nothing linking the two uses, and the 2 only makes sense if you already know the library's mode numbering.

The library already has named values for these in PictureConfig. MULTIPLE is the multi-select mode, and CHOOSE_REQUEST is its default picker request code. I use those instead of adding my own constants in this class, because the picker's own API is written around them and the comments in ProfessionalCertificateActivity already mention PictureConfig.SINGLE. I expect MULTIPLE to equal 2 and CHOOSE_REQUEST to equal 188, so behaviour should not change. I still want to confirm both values in the library version the project uses. If CHOOSE_REQUEST turns out to be different, it is still fine, as long as both the launch call and the check use the same constant. I also need to make sure no other request code handled in this activity's onActivityResult collides with it. That needs a quick look. The change needs one new import, com.luck.picture.lib.config.PictureConfig.

While I'm in the view binding, I'm dropping the (View) cast on mViewTopTitleLine. findViewById already returns a View there, so the cast adds nothing. I'm leaving the other casts alone to keep this small. The sibling activities get the same cleanup. That includes ProfessionalCertificateActivity's selection mode moving to PictureConfig.SINGLE. The resume screens start their sub-activities with request codes taken from those activities, such as REQ_FOREIGN, REQ_MILITARY and REQ_WORK, instead of literals. Their onActivityResult branches need to match the same values, which I should check.

This code has no unit-test seam, so verification means running the screen by hand. The picker should still open in multi-select mode, and choosing an image and confirming should still reach the branch that reads the compressed path. Cancelling should still be ignored. The callback only reads selectList.get(0). This change does not alter that, but it may be worth a separate look.